The plants and fruits screens crash or hang when the database holds only a couple of entries. Small or freshly installed collections must still open and show their few items, with search suggestions for them. Loading the lists also leaves database resources open every time, and that should stop.

In both loadFruits and loadPlants, rows are read into fruitItems or plantItems. If the list holds more than 2 entries, names is filled from it. Otherwise the method calls itself to "load them again" before filling names. When the table really has 2 rows or fewer, re-reading returns the same few rows, so the recursion never ends and probably ends in a stack overflow. It may also duplicate items if the list is not cleared between calls, which I still need to check. Retrying cannot produce rows that are not there, so I drop the recursive call and use whatever was read. I keep the size check and its two branches as they are.

Separately, neither method closes its cursor or sql handle. I close both right after the read loop. From that point names is built only from the item lists. I still need to confirm that nothing later in either method touches cursor or sql. A test should load tables with 0, 1 and 2 rows without a crash, and names should list exactly those entries. Larger tables should behave as before.